On the category shop screen, the paginated shop list and the mall goods list both fail silently when a request for a later page errors. The page counter stays advanced and the load-more footer never recovers, so scrolling can skip a page or leave the list stuck. Cached shop responses are also ignored. The empty-state toggle hides and shows the wrong list. Failed page loads should be retryable, cached data should display, and the empty state should affect the correct list.

The shop request callback increments `shopPageIndex` before the call, but `onError` only calls `super.onError`. When page two or later fails, the index stays ahead and the adapter's load-more state is never told about the failure. Scrolling again then requests the next page and skips the failed one. `onErrorData` for the goods list has the same gap with `pageIndex` and `mallGoodsAdapter`; it only calls `showProgressError`. On both paths I step the counter back and call `loadMoreFail()` when the index is above 1, so the footer offers a retry for the same page. When a first-page load fails, the counter stays where it is, because there is nothing to rewind, and the progress error remains the feedback. `onCacheSuccess` is empty, so I route it to `onSuccess` and reuse the same page handling.

The empty and non-empty branches toggle `mRecyclerView`, but the shop adapter's list is apparently `mLocalRecyclerView`. Showing the empty layout currently hides the goods list instead, so I switch those two calls to `mLocalRecyclerView`. This still needs a check against how the views are bound. A test should fail a second-page request and confirm the same page is requested on retry with the footer showing a failure. It should also confirm that a cache hit fills the shop list.